The WeChat helpers compare against bare numbers. The customer-service check uses 671090490 as the minimum supported API level. The mini-program launch chooses between type 0 and type 2. Across the app, Android version checks also compare SDK_INT against literals like 21, 23, 24 and 30. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Each check should say what it means by using the SDK's own names. Behaviour must stay exactly as it is.

At present, opening the WeChat customer-service chat is gated on api.getWXAppSupportAPI() >= 671090490. launchMiniProgram sets req.miniprogramType to 0 when MiniProgramEnv.getMiniProgramType() returns 3, and to 2 otherwise. The comment above that assignment repeats those numbers. Both values already have names in the OpenSDK. Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the feature's version threshold. WXLaunchMiniProgram.Req carries the release and preview type constants. I'll use those, import com.tencent.mm.opensdk.constants.Build, and reword the comment so it talks about release and preview types instead of raw numbers.

The WeChat Build class clashes with android.os.Build. That is fine in this file, which doesn't use the Android one. Files that do use it fully qualify it or import it themselves. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which is the SDK's own spelling as far as I can tell. I have to use it as is, because "fixing" it would not compile. I'm choosing named constants over a local enum or private static finals, because the SDK already owns these values and duplicating them would just move the magic numbers around.

The same cleanup applies elsewhere. MiniProgramShare picks WXMiniProgramObject's release or preview type. The Android SDK_INT comparisons switch to VERSION_CODES.LOLLIPOP, M, N and R, and @TargetApi(17) becomes JELLY_BEAN_MR1. None of these changes should alter any comparison or its outcome. For a test, I'd pin the mini-program type to the release type when the environment is 3, and to preview for every other value. I'd also check that the gate still allows exactly the same WXApp API levels as before.